Click and event tracking currently goes through an in-house wrapper, and that wrapper is imported from several different packages across the listeners. The home-screen theme button, along with the other tracked actions, should report its event straight to the Umeng analytics SDK. The event names must stay the same so dashboards keep working.

Right now ThemeOpenClickListener logs "homepage_click_theme" through Analytics.logEvent from app.analytics before it starts ThemeActivity. That only happens when more than 1000 ms have passed since lastActionTimeMillis. Other listeners import an Analytics class from app.analytics, app.common.analytics or app.stats, so the wrapper is split across packages. I want every call site to talk to one SDK directly, so I'm calling MobclickAgent.onEvent(context, eventId) from com.umeng.analytics. I'm not consolidating the wrappers into one new class, because that would just add another layer over the same call. The argument order matches the old call (activity, then event name), so each call site only needs its import and method name changed.

The throttle check, the overridePendingTransition call and the event string all stay as they are. The same swap has to happen in the other listeners and in ScenePlayer's out-of-memory path. The now-unused wrapper classes probably still need a look. A test should check that the event fires once per accepted click and is not sent for clicks inside the 1000 ms window.